The purchase-order audit-log page loader only accepts a PurchaseOrderRepository and reads its norlanixService and token properties. Other network helpers are moving to a more general supplier that exposes the service under `service`. This loader should follow the same pattern so callers can pass that supplier instead.

Today poAuditLogPageCoroutine takes a PurchaseOrderRepository, casts its norlanixService to NorlanixService, and passes the repository's token as the first argument to getSuspendPOAuditLog along with the query map. The receive-items helper is being switched to read `service` from a different holder type. So I'm changing this function's parameter to ContextSupplier, casting its `service` instead, and passing its contentTypeId where token used to go. I'm keeping the parameter name so call sites that pass it by name still compile. The rest of the function stays as it is: writing purchase_order into the caller's map, the cast, and building the ListV2Response.

The name contentTypeId is unclear for the value getSuspendPOAuditLog takes first. I need to confirm it really holds what the token held, or the request will go out with the wrong value. The `as NorlanixService` cast still throws if the supplier holds some other service. Every caller has to be updated to pass a ContextSupplier. A test should check that the service gets the supplier's value as its first argument, that the query map includes purchase_order, and that the metadata maps into the page response.